The SEAL client methods and their test name the endpoint-address parameter `ps_sixeft`. The name is unclear and hides the fact that the argument is the service URL the SOAP locator is pointed at. Readers of the client and the test should see plainly what they pass. This is a rename only, and behaviour must stay the same.

Today the client methods take the service address as `ps_sixeft`, and so does the test. These are wsClientConsultaSeal, wsClientPagoSeal and wsClientAnulacionSeal, in both WSClientBantotalSEAL and WSClientBantotalSEAL_Parm. Each method hands that string to setClienteSealHttpSoap11EndpointEndpointAddress before it asks the locator for the stub. The name says nothing about what the value is, and it is unclear what it stands for. I'm renaming it to `ps_endpoint` everywhere it appears: the parameters, the javadoc that refers to it, the main methods' local default address, and in the test the Llamada interface parameter and the loop variable. A parameter rename doesn't change any Java signature, so callers elsewhere are unaffected.

The test needs no new assertions. It still loops over a local URL on a free port and the malformed "sin esquema" for each case. For mw_ConsultaSeal it expects null. For the other operations it expects a RemoteException whose message starts with "00092 ". It already pins down the behaviour that must not drift, so I only rename the identifiers inside it.